The tab pager layout now carries a placard text view, but its binding class has no way to reach it. Screens that use this tab-and-pager layout cannot set or show placard text without looking the view up by hand. The binding should expose the placard view with the same typing and non-null guarantees as the tab layout, title and pager, so that callers can use it directly.

TabPagerBinding is a hand-written view binding. Today it holds the root LinearLayout plus nestedHost, tabLayout, titleView and viewPager. Its bind method looks up each child by id through BindingViews.findChildViewById. Each lookup sits inside a nested null check, and it sets `id` before every step, so a failure can report which view was missing. The layout now has an R.id.tvPlacard TextView that the class does not expose. I am adding a public final TextView field, a constructor parameter and one more lookup step. The new step goes after the viewPager check and follows the same pattern: set `id`, look up, null-check, then construct.

A nullable field would skip the lookup step, but I am not using one. That would break the convention that every field is @NonNull. It would also hide a layout that lacks the view, where the existing failure path would flag it. A catch is that any layout variant bound through this class must now include tvPlacard, or bind will fail. The constructor signature also changes, so I still need to check for direct callers of the old five-argument constructor. I am importing android.widget.TextView for the new field type. A test should inflate the real layout, confirm that bind returns a binding whose tvPlacard is not null, and confirm that binding fails when the view is absent.